On password login, the refresh value sent when creating the binding client follows the user's binding state (multi-account or fingerprint bound) instead of whether a forced refresh, plain or for GGT, is actually wanted. Fingerprint users therefore always request one. Only real refresh requests should set it, and none by default.

In the password login path, the caller's forceRefreshGgt is cleared unless YKBindingAccountsManager reports isMultiBound, and bit 1 is set whenever isFingerprintBound is true. The comment even describes the bits as the quick-password and fingerprint bindings. But createBindingClient receives this as its forceRefresh argument, so binding status is sent as if it were a refresh request. A user who merely has fingerprint bound always asks for a forced refresh, and GGT refresh depends on multi-binding, which has nothing to do with it.

I'll give YKBindingAccountsManager two separate settings, isForceRefresh for bit 1 and isForceRefreshGgt for bit 2, both false because nothing supplies them yet. The binding checks stay in that class for other callers. The GGT bit still needs both the caller's flag and the setting, and the comment should describe the bits as refresh requests. With the defaults, the value is now 0 whatever the binding state. A test should pin that down, and that both settings true with forceRefreshGgt true gives 3.